The null-aware helper that binds a string or a SQL NULL to a statement is written out more than once. One copy lives in the category update adapter, and the collection adapter borrows that copy. I want a single shared helper that every adapter calls, so that null handling cannot drift between the copies.

Today CategoryUpdateAdapter defines its own package-private static bindText. It binds NULL when the value is null and a string otherwise. CollectionUpdateAdapter reaches into the category adapter for it by calling CategoryUpdateAdapter.bindText. CategoryDao_Impl carries an identical package-private bindText. That makes two copies of the same logic, plus an odd dependency in which one adapter leans on a sibling adapter's internals. I'll keep the DAO's version as the one copy, because it already lives where the statements are built. I'll widen its visibility to public, since the adapters live in another package. Then I'll delete the adapter's copy, and both adapters will use a static import of CategoryDao_Impl.bindText.

The behaviour has to stay the same: null maps to bindNull, and anything else maps to bindString. The call sites keep their argument order and indices. Other callers of CategoryUpdateAdapter.bindText probably exist elsewhere and still need a look. A test should bind a null title and a non-null settings JSON, then confirm that the NULL is stored and the text round-trips.